Our dialog callbacks are named inconsistently across screens. In the search screen, confirm handlers override onOkClick; the AP settings screen uses onOkClicked; dismiss handlers elsewhere use onDismiss2; and loading dialogs are closed with hideDialog. We want one consistent dialog API used everywhere: a single confirm callback, a single dismiss callback and one way to close a dialog. Today every new screen has to guess which spelling applies. An override with the wrong name either fails to compile or, worse, is never called, so the confirm action silently does nothing.

In this activity, hideLoading closes the loading dialog with loadingDialog.hideDialog(). The reboot, reset, clear-history and black-mode dialogs each attach a YesOrNoDialog2.SimpleDialogListener whose onOkClick override calls super and then the presenter: rebootDevice, resetDevice, clearHistory or setBlackMode(gwSn, checked). The super call probably does the default closing. The naming problem sits in the listener layer. This screen says onOkClick, another screen says onOkClicked, and EditorDialog already offers dismissDialog. Renaming callbacks on the dialog side means every subclassing listener has to move with it, or it stops overriding anything.

I'm aligning all callers on the unified names. Confirm handlers become onConfirm and still call super.onConfirm(dialog) before the presenter call. Dismiss handlers become onDismiss. Closing a dialog becomes dismissDialog. I'm not keeping the old names as deprecated aliases. With aliases, the screen-by-screen inconsistency would stay in place, and a listener overriding a dead name would keep compiling. The @Override annotations on these anonymous classes are what turn any missed rename into a compile error, so they must stay. The black-mode listener also overrides another method above onConfirm. I still need to check that its name matches the new listener API too. The comment saying cancel does nothing for the reboot dialog stays accurate, because only the confirm path calls the presenter.

Other activities (FastDiscovery, DetectionList, V3Guide, ApManagerSetInfo, ToolsList) need the same renames. The generated Dagger members-injector calls move to the inject* naming as well. A test should confirm a few things. Confirming each of the four dialogs calls its presenter method exactly once. Cancelling calls none of them. hideLoading actually closes the loading dialog.